The health banner's page indicator marks the wrong dot after the banner is rebound with new data. The banner restarts on its first page, but the checked dot stays on whichever page was shown before the rebind. The checked dot should always match the visible page, so it should start on the first dot after every rebind.

When the view holder is bound, the adapter clears `mIndicator` and `indicatorViews` and builds one ImageView per list item. It checks the dot whose index equals `currentPosition`. That field is never reset on rebind, so it keeps the index of the last selected page. The restarted banner shows the first page, which leaves the indicator out of sync. I reset `currentPosition` to 0 right after clearing `indicatorViews` and before the loop, so the first dot gets `checkedIndicatorRes`. I prefer this to clamping `currentPosition` against the new list size, because clamping would still check a dot other than the one for the page on screen. Both comments that describe `currentPosition` as surviving rebinds need rewriting.

In `onPageSelected`, the bound check `currentPosition <= indicatorViews.size - 1` stays. After the reset, a shorter list can no longer leave `currentPosition` past the last dot. The check now only matters when the list is empty and `indicatorViews` is empty, so `currentPosition` 0 exceeds size − 1. A test should bind a list, select a later page, rebind, and assert that dot 0 is checked and the rest are unchecked. It should also bind an empty list and confirm that no exception is thrown.